The segment lookup map in MapSegmentV4 is built lazily, but other code can see it while it is only half loaded. A reader can also see it empty if loading fails. It should become visible only once every line of the mapping file has been read.

Right now computeMapIFN checks whether mapSegment is null, assigns it a fresh HashMap straight away, and then reads mappingMemSeg.txt line by line, putting each SegmentPhysiqueLCDV4 into that field. Once the field is non-null, any other caller of computeMapIFN skips loading and uses whatever is in the map so far, which may be a partial set of entries. If an IOException is thrown partway through, the field stays set to an incomplete map and is never rebuilt on a later call.

The fix I want is to fill a local map and assign it to mapSegment only after the read loop ends normally. I am not adding synchronization here, so two threads may still both load the file. That is harmless, because each builds a complete map and the last assignment wins. Whether the field should also be volatile still needs a look. The "later line replaces earlier entry" behaviour stays the same. A test should check that a failed load leaves the map null, so the next call tries again.